The return order list adapter decides everything by comparing the order status against the bare numbers 0, 1 and 2. Those numbers drive the status label and colour, the trade badge and which action buttons appear. The same numbers are repeated in a second return order adapter. Nothing in these adapters says what the numbers mean beyond scattered Chinese comments, and the two copies can drift apart. I want both adapters to refer to the return order states by meaningful names shared with the rest of the purchase code. What each status displays, and which buttons it shows, must stay exactly as it is.

Today the adapter's convert logic tests item.getStatus() against literal integers in three places. A status of 2 makes the trade badge visible and sets its colour and drawable. A switch maps 0, 1 and 2 to the "to be returned", "to be reviewed" and "returned" strings and colours, and any other value throws out of convert. The button-building section branches the same way: 0 works from the planned and submitted quantities, 1 offers pass and reject behind one audit permission, and 2 offers buttons that depend on trade status. The other return order adapter has the same 0/1/2 switch and the same if/else chain, each with its own drawables and permission keys.

The problem is not wrong behaviour. The state values are unnamed and duplicated, so a reader has to rely on the comments like 待回退 and 已回退 to know what 0 or 2 means. A change to the backend's numbering would mean hunting down every literal. The purchase entity package already has OrderStateEntity, which is the natural home for these values, so I reference OrderStateEntity.STATE_AWAIT_RETURN, STATE_REVIEWED and STATE_RETURNED from both adapters instead of inventing a local enum or per-adapter constants. A Java enum would also work, but the status comes in as an int from the entity. The switch needs int case labels, so public static final int constants fit without converting anything. I'm less sure about STATE_REVIEWED as a name, since status 1 is the state still awaiting review, not one already reviewed. It needs a look, but it doesn't change behaviour.

The key constraint is that these constants must be compile-time int constants equal to 0, 1 and 2 respectively. Otherwise the switch won't compile, or worse, statuses would silently map to the wrong label and buttons. I need to confirm their values in OrderStateEntity before relying on them. The default branch that throws for unknown statuses stays as it is, and so do the quantity comparison, outType handling and the trade status logic inside the status 2 branch. Only the status comparisons change.

Both adapters need the import and the same substitutions, covering the badge condition, every case label and every branch of the button chain, so no bare literal for status remains. Comparisons on other fields, such as trade status 1, 2 and 3 or outType, are a different concept and stay numeric. They must not be swapped for these order-state constants.

A test should pin down that status 0, 1 and 2 still produce the same label text, colour and button set in each adapter as before. It should check that the trade badge is visible only for the returned state, and that an unexpected status such as 3 still throws from convert. A simple assertion on the constant values themselves guards against someone renumbering them later.